The RemoteCommunicator has two state problems. A stop request or receiving state set on one thread may never be seen by the receive loop on another thread. Reconnecting after a secondary endpoint has been removed can reuse the old secondary connection. Stopping should take effect reliably, and a reconnect should use only the endpoints configured now.

The flags stopRequested and receiving are plain booleans. They are written from one thread, probably by a stop call, and read by the receiving thread. Without volatile, the JVM can let the receive loop go on reading a cached false, so stopping may never take hold, and other threads may see a stale receiving value. Marking both volatile fixes visibility with the least change. These are single writes and reads, not read-modify-write, so atomics or synchronization are not needed. Any compound check-then-act on them still needs a look.

In the connect path, secondaryConnection is assigned only when secondaryInfo is non-null. If a connect runs again after secondaryInfo becomes null, the field still holds the old SocketConnection, and later code could try it or read from it. Resetting it to null before the check keeps it in line with the current configuration. I should check that the old connection is closed somewhere before it is dropped. A test should connect with a secondary, reconfigure without one, reconnect, and assert secondaryConnection is null.